The painter behind grid backgrounds is named as if it drew shadows. Its constructor labels its first two arguments spacing and stroke width, while callers pass stroke width first. The grid-style helper calls its fourth value "background" when it is the intrinsic size. Names should match behavior without changing output.

Today rememberGridStyle builds a ShadowPainter from strokeWidth, spacingPercent, color and a value it calls background. The constructor names those slots spacing, strokeWidth, color and size. It stores color as fillColor and size as intrinsicSize, and passes the first three on to GridLinesPainter in the same order. So values land by position, but the labels disagree at every hop. The "background" default b1.f_2.c ends up as intrinsicSize. I only rename: the class, its constructor parameters, the shadowDrawer field (which becomes gridLines), and the helper's fourth parameter and its doc bit. I keep argument positions exactly as they are, because reordering would change which value GridLinesPainter receives. I should still check that GridLinesPainter really treats its first argument as stroke width.

Every holder of the type has to follow. That means PainterLambda's field and constructor, GridBackground's parameter and local, and the cast in rememberGridStyle. Any other ShadowPainter reference in the project still needs a search. A test should pass distinct stroke width, spacing and color and check that they reach the grid-lines drawer in the same positions as before. It should also check that fillColor equals color, and that intrinsicSize takes the default when defaultFlags bit 8 is set.